The phone number field has fallen out of step with the rest of the form components. It still calls old helper names for the theme appearance, the country code selector and the text field. Its country code picker also differs from the one the country field uses. I want the phone field to build against the current shared pieces and to use the same country picker as the country field, including its searchable list. Everything else about the field should behave as it does now.

Today `PhoneNumberField` reads its theme through `ThemeAppearance.getAppearance()`, once for the colours and again for the border radius. It renders `CountryCodeText` with selection and `isExpanded` parameters, and it types into `AppTextField` with an `isReadonly` flag. The rest of the component set now reads the theme through a single top-level `getGalnorenAppearance()` in `app.theme`. `CountryCodeText` in `app.mapping` has become a plain text that takes only a `countryCode`. So this file is calling signatures that no longer match, and it probably does not compile.

The country field already shows the path forward. The picker with the expand and select behaviour is `CountryDropdown` in `app.format`. It takes `selectedCountry`, `onCountrySelected`, `expanded` and `onExpandedChange`, and the caller owns the expanded state. I keep the `expanded` state holder and the `onCountrySelected`/`setExpanded` helpers in this file, so closing the sheet after a pick stays the phone field's job. I only rename the argument to `expanded`. The dropdown clears its own search on a pick or a dismissal. I also move both appearance reads to `getGalnorenAppearance()`, and the field itself to `GalnorenTextField` with `readOnly`. The per-call border radius lookup stays as it is rather than reusing the local `appearance`, to keep this change small.

Input still goes through `filterDigits` before it reaches the caller, so the dial code travels only in `countryCode`. A test should pin these down: tapping the code opens the sheet, and picking a country reports it through `onCountryCodeChange` and collapses the sheet. Typed or pasted text should arrive digits-only, and `readOnly` should still block editing.